The precompiled GSP page classes (the heatmap plugin page, the error page, the analysis and IGV list pages, and others) do not compile as plain Java. They call ScriptBytecodeAdapter and call-site methods that declare checked Throwable from run(), init(), static initializers, a static final field initializer and a few super$ bridge methods, none of which may throw it. At least one bridge also refers to a superclass method that no longer resolves. The pages need to build again while still rendering exactly as before and still surfacing the same failures to callers.

Today each page class runs its logic through ScriptBytecodeAdapter.castToType, setGroovyObjectProperty, invokeMethodOnCurrentN and the CallSite call methods. These probably declare throws Throwable, so javac reports unreported exceptions wherever they are used without a handler or a throws clause. That covers the static block that calls __$swapInit and builds JSP_TAGS through call site 10, the DEFAULT_CODEC field initializer, run(), init(), the three this$dist$ helpers, and the super$3$run and super$3$evaluate bridges, which call Groovy Script methods that probably declare Throwable too.

There are two situations. run(), init() and the super$ bridges either override a GroovyPage or Script method or delegate to one, and their signatures are fixed by the callers. The static initializers cannot declare anything at all. For these I wrap the whole existing body in a try and catch Throwable, then throw the result of a rethrow helper. The helper has to return an unchecked type so that `throw` compiles, and it should pass the original throwable through unchanged rather than wrap it, so callers still see the same exception. The this$dist$invoke$4, set$4 and get$4 helpers are not overrides, and nothing in the page calls them from Java. For those it is simpler and more honest to add throws Throwable to the signature. Wrapping would also work, but it adds noise where it isn't needed. I should still check that no Java caller elsewhere depends on those signatures.

A static final field initializer cannot hold a try. So DEFAULT_CODEC becomes a blank final assigned inside its own static block. Definite assignment still holds, because the catch ends in a throw and cannot complete normally. The new block sits where the initializer used to be, so the textual order of static initialization is the same. In the heatmap page it still runs after the block that calls __$swapInit and creates JSP_TAGS. In the IGV list page, JSP_TAGS is itself a field initializer calling getCallSiteArray()[3], and it needs the same treatment.

super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), which probably no longer exists on the GroovyPage the project builds against. Nothing in the page's own logic uses it, so I drop the bridge rather than invent a replacement. I should search for other references to that name before removing it. Every other super$ bridge that calls a method without a checked throws clause stays as it is.

Behaviour at the edges needs care. A non-Error failure in a static block used to surface as ExceptionInInitializerError, and it still will, as long as the rethrow helper throws the original throwable directly. An Error or RuntimeException from a tag call in run() must reach the GSP view layer unchanged, and a checked exception thrown by Groovy code must not turn into a different type. The JSP_TAGS map is still created once and shared by every instance through init(), and nothing about that sharing changes. The same edit has to be applied consistently across every page class that has these patterns, including the pages not covered here.

For tests, the first check is that the whole set of page classes compiles. Beyond that I would render one simple page, such as the IGV list page, and confirm its result is still what registerSitemeshPreprocessMode returns. A test should also make a call site throw a checked exception from run() and assert that the caller receives that same instance. Finally, it should assert that DEFAULT_CODEC is still null and that two instances still share the same JSP_TAGS object through jspTags.